When a member without VIP lets a free lesson play to its end and the player moves on to the next lesson, and that next lesson is a VIP one, the buy-VIP prompt appears almost at once. It should wait, as it does when a VIP lesson is picked directly, until a fifth of the VIP lesson has played. Members should get the same preview of a VIP lesson however they reach it. The existing D9 check covers only the direct case, so it should also cover the case of moving on after a lesson finishes.

In `VlcVideoPlayView`, when a new video starts, the code either seeks back to `currentTime * 1000` (the path taken when `isChangeLine2Play` was set) or calls `setCurrentTime(0, "00:00")` in the else branch. The else branch resets the shown time, but the `currentTime` field keeps whatever it held before. After a lesson plays to its end, that is probably close to the lesson's full length. The VIP check most likely compares the playback position against a fifth of the lesson, so a stale end-of-lesson value makes the next VIP lesson look already past its fifth, and the prompt fires immediately.

The narrow fix is to set `currentTime = 0` in that same else branch, next to the display reset. The field and the shown time then agree when a video starts fresh. I don't want to reset `currentTime` earlier, for example at the end of playback or before the branch, because the seek path relies on `currentTime` to resume after switching lines. That path should keep its value untouched. I should still look at whether other readers of `currentTime` expect the old value after a non-resuming start, but a fresh start at zero seems correct.

For the test, I extend D9 in `DiscoveryJobsTest`. After dismissing the prompt with `no_buy_vip`, the test waits for the player to play, taps row "1" in `hor_video_select`, and waits until the `topName` title reads "宇宙的起源". It then advances the main looper by 605 seconds so the lesson runs out, and waits for the title to change to "恒星的诞生", the VIP lesson. After another 5 seconds, `buy_vip_layout` must still be hidden. This pins down that the prompt is driven by the new lesson's own progress and not by what is carried over from the previous one.

This needs imports for `TextView` and `VlcVideoPlayView`. The Javadoc of the D9 test should also say that it now covers the follow-on case.